In the recommendation list screen, any click handled by the screen's click listener restarts loading from page 1 whenever the loading bar is idle. This includes a tap on the list footer. Only the loading bar should trigger a restart. A footer tap in its retry or end states should re-request the current page, and never while a request is already in flight, so taps don't cause duplicate or wrong-page loads.

Right now onClick branches first on loadingBar.getState(). If the bar isn't LOADING, it calls loadPage(1) no matter which view was clicked. That means a FooterView tap after the first page has loaded, when the bar is probably no longer in LOADING, throws away pagination and reloads from page 1. The footer branch is only reached while the bar is loading, which is backwards. I'll dispatch on the view identity instead: v == loadingBar keeps the restart-from-1 behaviour under its existing state check, and the FooterView branch handles its own clicks.

The footer retry also needs a guard. States 5 and 3 are the retryable ones, but a tap could land while a page request is already running. Checking the existing loadingNow flag stops a duplicate loadPage(pageIndex). A test should cover three cases. A footer tap in state 3 or 5 with no request running loads pageIndex, not page 1. A footer tap while loadingNow is set does nothing. A loading-bar tap in a non-LOADING state still reloads page 1.